When a user saves a contact whose name contains the letters "as", such as "save contact as jason", the contact is stored under the wrong name. A name fragment ends up saved instead of "jason". The full name should be taken whenever "as" appears inside a word. Only the standalone word "as" should count as the marker that comes before the name.

In AddContactRecognizer, both the "contact(s)" branch and the "name" branch check rqstString.contains("as") and then split on the bare substring "as". The last piece becomes the command. For "save contact as jason" the split happens inside "jason" too, so the last piece is "on" instead of " jason". A substring test is the root cause, since it also fires on words like "ask" or "last". I'll switch both the test and the split to word boundaries, \bas\b. That way only the standalone word counts, and I keep the existing split-and-take-last structure. I'm not rewriting this with indexOf on " as ", because that would miss an "as" at the very start or end of the string.

The untrimmed leading space and the drop of trailing empty strings stay as they are. "save contact as" still yields one piece and prompts for the name. I'll update the comment to match. A test should save "jason" with a number and confirm the entry is found under "jason".